The handler for case 15 in TaskRunnable is hard to read and review. Its local variables have the same names as their types (zf2, gg2, y60, wm2), and a local boolean named z sits beside the field zf2.z, so it is easy to confuse the two. The comments carry the same names, so they do not explain much either. I want this block to read clearly, with locals named for their role and comments to match. Its behaviour must stay exactly the same, so that later work on this path can be reviewed with confidence.

Case 15 casts target to zf2 and arg to gg2. It lowers zf2.x by gg2.c. When gg2.d is set, it stores gg2.e in zf2.y and sets zf2.z. Once zf2.x reaches exactly zero, it takes the timeline from gg2.b.a. It resets Q and R when the old timeline was non-empty and the new one is empty. It then copies the entries of h into n after checking that the sizes match. If the flag is set, it works out whether the position changed and what that position is. Last, it clears zf2.z and calls D. The logic is fine. The problem is the naming.

Four locals share their names with their types: zf2 zf2, gg2 gg2, y60 y60, wm2 wm2. Worse, a local boolean z is declared right next to reads and writes of zf2.z. A reader has to work out which z each line means. The comments say "z stays set", "z becomes true" and "passed to D unchanged unless z is set", and two of those are about different variables. That ambiguity is the real readability risk here.

I will rename only the locals. The target is probably a player object, the argument an update to it, y60 a timeline, ah2 the playback info and wm2 a period id. I will call them player, update, timeline, playbackInfo and periodId. The local boolean becomes positionChanged. That frees z to mean only the field, and it says what the flag is for. Renaming the types or fields such as x, y, z, P, Q, R, m and n would also help. But those names are probably used across the project, and a wider rename would spread risk into code I am not changing. Keeping the fields as they are limits the change to this block.

Behaviour must not move at all. The order of statements stays as it is. The check on sizes still runs before any entry of n is written. The initial position stays -9223372036854775807L. The field z is still cleared before D. D still gets the same arguments in the same order: the playback info, 1, the changed flag, y, the position and -1. The one place where a rename could slip is the non-ad branch. There, b.d becomes playbackInfo.d and wm2.a becomes periodId.a, and the period offset player.m.e is still added after timeline.n fills player.m. I also need to keep the local timelines list from getting mixed up with the new timeline local.

Nothing outside this case needs to change, because only locals and comments are touched. The comments do need updating with the new names. The note about Long.MIN_VALUE + 1 should refer to positionChanged, and the note about the offset should say timeline.n and player.m. Otherwise the comments would point at names that no longer exist.

Tests should pin down the current behaviour so the rename is shown to be neutral. Several updates should be absorbed before one call to D, which fires only when x hits exactly zero. A flagged update should carry its e into y and keep z set across calls until the zero pass, then z should be cleared. The position should stay at the sentinel when z is unset or nothing differs. The position should be b.d for an empty timeline or an ad period. Otherwise it should be b.d plus the window offset. If it is practical, a mismatch between the sizes of h and n should still fail the check before any entry is copied.